The text form of an AlltypesCache entry shows blobValue and objectValue as the array type plus an identity hash instead of their bytes. Anyone reading logs or comparing entries cannot tell what the binary fields hold. Both fields should print their actual byte contents.

In toString, the blobValue and objectValue lines pass getBlobvalue() and getObjectvalue() straight to StringBuilder.append. Both return byte[], so the call resolves to append(Object). That gives something like "[B@1a2b3c". A comment above the blob line already flags this and notes that the objectValue line has the same flaw. The fix is to wrap both getters in Arrays.toString and import java.util.Arrays. I prefer this over a hex or Base64 helper: it is one standard call and needs nothing new in the class. It also handles a null array by returning "null", so an unset field prints as before, and an empty array prints as "[]". Once the fix is in, the comment no longer describes the code and goes away.

A test should set the blob to {9, 8} and check that the text contains "\nblobValue:[9, 8]\n". It should leave objectValue unset and check for "\nobjectValue:null\n". While I'm in the test file, I'll add a check that PersonCache with only an ssn set prints "\nname:null\n".